The network layer's result type is called Result2. The name says nothing about what the type holds, and it sits awkwardly beside the domain's own Result and Resource types, so readers keep confusing which result they are handling. We want the type known everywhere as NetworkResult, with its Success and Error cases (NoConnection, Generic, Message, Server, Unauthorized, Restricted) unchanged under the new name. Every consumer, including the cart update handling, response mappers and resource conversion helpers, should compile against the new name with exactly the same runtime behaviour. No mapping or error-code logic should change.

CartUpdateResponseHandler is a function from Result2<*> to Resource<ChangesSyncResult>. On Success it casts the content to a cart, stores it, clears the sent changes and emits the cart. On error it derives an errorCode. NoConnection and Generic give 0, Message gives its httpCode or 0, and Server, Unauthorized and Restricted give their httpCode. If the code is 0, or the response is a Server error with code 400 or 500, it calls manager.cartStorage.replaceAll(productChanges). Otherwise it builds a Resource.Error whose message comes from serverError for Server errors and from the error's own message for the rest, falling back to "Unknown error". None of that logic is the problem. The only issue is that the name Result2 is meaningless and clashes with the domain Result type.

The sealed hierarchy is being renamed to NetworkResult, so this file needs a mechanical rename only. That covers the import, the function supertype, the invoke parameter, every `is` branch in the exhaustive when, and both `is`/`as?` checks in the isServerError and message expressions. I want no typealias from Result2 to NetworkResult. An alias would keep the confusing name alive and leave two spellings in the codebase, and the point of the change is to have one clear name.

One detail needs care. The inner when over the error response still lists `NetworkResult.Success<*>` so that it stays exhaustive, and that branch must keep mapping to httpCode. Smart casts on Server (serverError) and Message (nullable httpCode) depend on the `is` checks matching the new nested class names exactly. The same rename has to reach the networkResultToResource and networkResultToUnitResource helpers, including the @JvmName overloads, and the response mappers such as CartReviewResponseMapper and SezamoConfigResponseMapper, which construct Success, Error.Generic, Error.Message and Error.Unauthorized. ExceptionMapper.map probably returns the renamed type too and still needs a look.

Existing tests for this handler should pass after the rename, with only references updated. They should pin down the behaviour: a code of 0 and Server 400/500 replace the storage, another Server code returns Resource.Error with the server message, and a Message with a null httpCode is treated as code 0.